The pack preview view model still types its pack and settings fields as an opaque p4.h_2 holder. It also starts the uncached-sticker load through a dedicated task class. Both should use the shared typed flows and the top-level suspend function, so the preview screen builds against the current coroutine and data APIs.

PackPreviewViewModel exposes `pack` and `settings` as `p4.h_2`, which tells callers nothing about the data they carry. Today they hold a PackAndSticker stream and a Boolean stream. I want to declare them as `Flow<PackAndSticker>` and `Flow<Boolean>` so collectors get real types. That needs imports for PackAndSticker and kotlinx Flow. Whatever assigns these fields probably still needs a look to confirm the values really are flows.

At the end of the constructor, the uncached-sticker load launches `new LoadUncachedStickers(this, app, null)` on the view model scope with `L_2.b`. The surrounding callbacks are moving to lambdas that call top-level suspend functions such as `saveStickerToGallery` and `syncPacks`. I'll follow the same pattern: a `(scope, continuation)` lambda that calls `LoadUncachedStickersKt.loadUncachedStickers(this, app, continuation)`. The launch arguments stay as they are. The ordering comment still holds, because the launch remains the last statement once every field is set. A test should check that the load runs on the view model scope and sees fully initialised fields.